Text calls across the survey screen and the other composables build their alignment argument by directly creating `TextAlignment` with a raw int code. Alignment values should instead be created through one dedicated concrete value type that can be passed wherever a `TextAlignment` is expected. Every one of these call sites needs to move over, and each text must render exactly as before with the same alignment code. This keeps alignment handling consistent across the app.

In the survey composables, two headings are drawn with `ButtonText.text` and a new `TextAlignment(3)` as the alignment argument. One is the "help us improve" heading; the other is the "how likely are you to recommend" prompt. The other composables repeat the same pattern with `render`/`Text`, mostly with code 3 and once with code 1 for the refund warning. In `CardContentLambda` the variable is declared as `TextAlignment` and given the new value, so the value type has to stay assignable to `TextAlignment`. That tells me it is a subtype or implementation, not a separate type, and probably `TextAlignment` is becoming something that should not be constructed directly.

I swap the constructor at each call site and leave the int code, color, font size, weight, flags and changed masks untouched. That way nothing about layout or recomposition shifts. I could have kept `TextAlignment` concrete and added a factory. But matching every other caller on one concrete type is simpler, and it keeps `ButtonText`'s parameter type unchanged. Other files that still construct `TextAlignment` need a look so none are left behind, especially if the base type stops being instantiable.

A test should pin down that the alignment reaching `ButtonText` still carries code 3 for both survey headings, and code 1 for the refund warning. It should also check that it is still accepted as a `TextAlignment`, so the rendered text alignment stays identical.